ValueProvider does not compile against the Kotlin standard library. It imports Function0 and Intrinsics from packages that do not match it, and it exposes get() where Function0 expects invoke(). Case 16 also reads a serialiser field under a different name than other code uses. It should build and behave as a normal Function0.

Right now ValueProvider says it implements Function0, but it imports it from functions.Function0 and imports Intrinsics from core. Its callback method is get(). Any caller that calls invoke() on a Function0 cannot reach this class, and with @Override on get() the class probably fails to build against kotlin.jvm.functions.Function0. The fix is to point both imports at kotlin.jvm.functions and kotlin.jvm.internal, and to rename get() to invoke(). Adding invoke() as a second method that forwards to get() would keep a wrong name alive for no gain. Apart from case 16, nothing else in the switch on caseIndex needs to change. Every case that creates an object still builds a new one on each call.

Case 16 reads SharedUi.moshi. SessionHandler reads the shared Moshi serialiser from SharedUi.backgroundScope, so I switch this case to read the same field. The unset branch still has to throw the uninitialized-property exception named "moshi" and never return null. A test should call invoke() for case 16 with backgroundScope set and with it unset, and should check that a Unit-returning case gives back Unit.INSTANCE.